The comments tab in search uses a sort-order type owned by the shared CMS bean package. Searching comments is a comment-domain concern. The result order for comment search should be defined by the comment module, with "best" still as the default, so that CMS beans do not drive comment behaviour.

Today SearchActivity builds its fourth tab with SearchCommentFragment.newInstance(searchKey, CommentSortType.best). That ties the comment search fragment to CommentSortType, which lives in the shared CMS bean package. The other tabs use newFragmentInstance with "cms/..." paths, and they stay the same. Only the comment tab takes a sort type. I want the ordering of comment search results to be a small enum in the comment model package, with best and newest. I will keep best as the value passed here so the default order does not change.

I am not adding a mapping layer that converts between the two types. Instead, SearchCommentFragment.newInstance and whatever reads that argument should take the new type directly. That signature change happens alongside this one. I still need to check whether anything else uses CommentSortType before I drop its import. I should also check whether the fragment keeps the value as a serialized argument, because a saved instance could still hold the old type. A test should confirm that the comments tab opens with the best order.